The remote-binding constructors of the ICadastralFabricEventsProxy class take their strings as (host, clsid, authInfo), and the protected form takes (host, clsid, iid, authInfo). Sibling proxy classes use (clsid, host, authInfo) and (clsid, iid, host, authInfo). A caller who follows those siblings ends up with a class ID in the host slot and the host in the class slot. The constructors should follow the same order as the other proxies so that calls behave alike across all of them.

Today the public constructor takes (host, clsid, authInfo) and passes (host, interface GUID, clsid, authInfo) to the Dispatch superclass. The protected four-argument constructor also forwards its parameters to super in the order it received them. The other proxies in this change, such as ICadastralFabricLocksProxy, ICadastralFabricNameProxy and ILasSurfaceProxy, are being moved to a clsid-first form and call super with (clsid, iid, host, authInfo). I'll reorder this class's parameters to match and pass them to super in that same order. I'm not swapping arguments only inside the super call, because then the Java signature would still differ from the siblings and callers would still have to know a special rule for this one class. The interface GUID stays in the second position and must remain the same string as the one registered in the static block.

The host and clsid parameters are both Strings, so any existing caller that passes (host, clsid) will still compile and will quietly bind the wrong values. Those call sites, probably the subclasses that use the protected constructor, need a look and an update. A test should create the proxy through the public constructor with known clsid and host values and check that the superclass gets them in the right slots, with the interface GUID left unchanged.